When the batch personal sync-sign call to the PDF client returns no response, signing crashes on the status log line. It should not: the method should fall through to its normal failure handling and return no sign ID.

In SignService, the result of configuration.getPdfClient().batchPersonalSyncSign(reqMessage) goes straight into a System.out.println that reads getStatusCode() and getStatusInfo(). The very next condition already checks `null != cloudRespMessage` before comparing the status code to "200". That shows a null response is expected. Today, though, the print dereferences it first and throws a NullPointerException before that guard is ever reached.

The smallest fix is to wrap the print in the same null check. I could drop the log line or move it inside the success branch, but the status is useful on failures too, so I keep it wherever a response exists. I leave the existing condition and its findFirst/orElse(null) path alone, so a null or non-200 response falls through to whatever follows, probably a null return. A test should stub the PDF client to return null and confirm the method does not throw.